The map screen falls back to a Google map whenever the map variant is neither AMap (0) nor OtherMap (1). That fallback should be a MapLibre map, so that builds and devices without Google's map stack still show a working map.

In ComposeContentWrapper.n, the switch on variant handles 0 for AMap and 1 for OtherMap. Every other value, including an unexpected one, reaches the branch that calls GoogleMapContent.GoogleMapView. That call passes the markers, polylines, polygons, region, the onReady, onMarkerClick and onMapClick callbacks, the interactive flag, the modifier, the composer and the changed flags OR-ed with 1. I want to replace that fallback with MapContentKt.MapContent and pass it the same arguments in the same order. Keeping the argument list unchanged means the callers and the wrapper's fields stay as they are. I am not adding a new variant number, because the default path is what unknown values already hit. The comment above the switch has to be updated so it names MapLibre.

Other code has to change alongside this. MapActionLambda's restart for MapFeatureLayer, and the AMap MarkerOverlay, now take a V.e0_2 state instead of MutableIntState. ActionHandler kind 6 serves as MapContent's AndroidView factory. It returns the one captured MapLibre view whatever context it is given, so recompositions reuse that view. A test should check that variants 0 and 1 still route to their own maps, and that 2, a negative value and a large value all compose MapContent. It should also check that clicks and the ready callback still reach the same handlers.